The fight-result holder no longer compiles against CnFightResultActivity. The activity now exposes its "only show errors" filter flags for the left and right sides as properties, not getter functions. The holder must read those flags again so the left and right filtering keeps working.

Right now the holder looks up the host by casting mBaseV to CnFightResultActivity. It then calls getLeftOnlyError() and getRightOnlyError() on it. Any other host yields false through the elvis fallback. The activity side of this refactor exposes the flags as leftOnlyError and rightOnlyError properties. The old function calls probably no longer resolve. The fix is to read the properties directly and leave everything else alone: the safe cast, the false default for other hosts, and the size logic based on leftWord's length. The same rename sweep touches other classes, such as TagWordAdapter and CustomHomeworkSourceHolder, which switch to mBaseV and mContext. So I keep this one consistent with the mBaseV cast already in use.

I don't need a wider rewrite. If the activity is ever typed differently, the null-safe cast still falls back to false. I still need to check that both properties are readable from this holder's package and not private. A test should pin down two things. With a CnFightResultActivity host whose flags are true, each side filters to errors. Under any other host, both flags read as false.